Other code that drives the order success screen, such as the shared click dispatcher's "order number copied" action, cannot show that screen's snackbar or toggle its registration loading overlay. The copy action should confirm to the user through the screen's own snackbar, and outside callers should be able to show or hide the loader.

Right now `OrderSuccessFragment.showSnackBar` is private. It returns early when `view` is null, and otherwise shows a `LENGTH_SHORT` snackbar on `binding.coordinatorLayout`. The click dispatcher's copy branch goes through `snackBarHelper.showSnackbar` instead. That helper probably doesn't resolve on this fragment, and even if it did, it would skip the view-null guard. So I'll make `showSnackBar` public and point the dispatcher at it. That way the confirmation uses the same layout and the same guard as the fragment's own copy path.

For the loading overlay, I'd rather not widen `handleRegistrationLoading` itself. I'll add a small companion helper that takes the fragment and a flag and forwards to it. A companion can reach private members, so this works whatever that method's visibility is. It also matches how `CydeRoFragment` forwards `setLoading(this, isLoading)`.

Tests should pin three things. The dispatcher's copy action shows the copied-message snackbar. No snackbar is attempted after the view is destroyed. The helper toggles the overlay both on and off.